The saved-weather view for an audit always shows the same place name, whatever the audit, because the label is looked up from fixed coordinates. It should name the place where the audit was actually saved, using that audit's stored latitude and longitude. When an audit was saved without coordinates, the label should stay empty rather than show a wrong place.

Right now SectionWorldWeather fills the location label with getAddress(53.2927266,-8.9912622), so every audit gets the same place name. The audit already carries lat and lon strings, and those are the values that should go to getAddress. The lookup calls the device geocoder, which can be slow, so I'll run it on a background thread and post the result back with context.runOnUiThread. Setting the label synchronously would be simpler and matches how the rest of the view is filled in, but it risks blocking the UI thread. When lat or lon is null or empty I'll skip the lookup and leave the label blank. Parsing those empty strings would throw, and falling back to the hardcoded coordinates would just bring the original bug back for those audits.

For the test I'll subclass SectionWorldWeather and override getAddress to echo the coordinates back, so nothing depends on a real geocoder. I'll save an IA audit with lat "51.5", lon "-0.12" and minimal weather JSON in supervisor, pass its id as "aid", and host the fragment in a Robolectric activity. Because the text now arrives asynchronously, the test has to poll. It sleeps and idles the main looper until the label fills or about 200 iterations pass, then asserts the label reads "51.5,-0.12", which confirms the audit's coordinates are being used.